The event form test should cover picking a place from the address search, and then check that the chosen coordinates are stored with the event. Today the helpers that point the Maps API client at the main looper, wait on its dispatcher and read private fields belong to the club info test and cannot be used from other tests. That blocks the new coverage unless the setup is copied.

ClubInfoTest already has the machinery I need. mapsOnMainLooper takes the Retrofit instance behind MapsApiProvider's interface proxy, gives it a main-looper callback executor and returns the OkHttp dispatcher. waitFor loops until that dispatcher has no running or queued calls, using an idle callback and a latch. field reads a declared private field by reflection. All three are private static, so EventFormActivityTest cannot reach them. I could copy them into the event form test or move them into Harness. Copying would duplicate delicate reflection on the proxy's handler. Moving them is a larger shuffle than I need right now. Making the three methods public and calling them as static helpers on ClubInfoTest keeps one copy, with no change to their bodies.

From the event form test I will type an address, idle the main looper for one second and wait on the maps dispatcher. Then I click the first item in the address field's popupWindow and wait again. The test should assert the stored event's lat, around 42.3554. It should also confirm that a repeat falling after the clock change stays at 18:00 local time.